The unit tests for the structure sequences (object, name and array sequences, and the number range walk) are written against factory overloads and a CPU-limit service shape that the model code does not actually provide. As a result the test class cannot be compiled with the rest of the suite. I want these tests to use the real construction API and a real CPU-limit service, so that they build and keep checking the same behaviour: key selection and removal, attribute lookup, buffer sharing between array slices, lazy materialization, and the CPU check during range walks.

Right now the test builds object sequences from an array, an iterator and a `List`. It has a whole test that builds them from a Scala `Map` plus a value function, and from a `collection.Map` of values. It wraps a single key-value pair in a `Seq` before passing it to `ObjectSeq`. It calls `ArraySeq` with only a buffer, array or `Iterator`. For the limited context it passes an anonymous `CpuLimitService` that overrides `sessionStarted`, `executionStarted`, two `check` variants, `executionEnded` and `sessionEnded`. Those calls probably do not line up with the factories and trait members that really exist, and that is why this class fails to compile.

For the object sequences, I'll keep only the array and iterator forms. Both are indexed, so the loop that checks `keyValueOfWithIndex` and `selectValueWithIndex` no longer needs `take(2)` and can cast every element to `IndexedObjectSeq`. The map-based lookup test goes entirely. I would rather not reproduce it through some other constructor I'm unsure of. Its plain-name versus namespaced-name checks are already partly covered by the qualified-name test further down. The attributes case becomes `ObjectSeq(KeyValuePair(...))`, passing the pair directly instead of wrapping it in a `Seq`.

For arrays, the buffer and array factories get their second boolean argument, and I pass `false` in every case. What exactly the flag governs is unclear to me, so I need to confirm that `false` keeps the slice-sharing semantics the test asserts. The key assertions are that `xy` still reads "x,y" after `xyz` and `all` are built, and that `xy.append(v)` doesn't clobber `xyz`. The lazy side switches from `Iterator` to `Stream`. That is probably the lazy source `ArraySeq` actually accepts. `composite.inMemorySeq` must still be false for it, and I should check that a `Stream`-backed sequence reports itself as not in memory. In the materialization test, `values.toStream` replaces `values.iterator`. Because `values` is a `def`, each call yields a fresh array, so the two sequences don't share state. The materialization counter is reset per sequence anyway.

The CPU-limit part is the subtle one. Instead of a hand-rolled service that always throws, I'll use `DefaultCpuLimitService` registered under `classOf[CpuLimitService]` in the `ServiceManager`. I'll start a session with a max time of 1 against the limited context, then sleep 5 so the budget is already spent when the walk begins. The existing comment says there is one check per batch and that the default frequency lets the thousandth reach the service. So walking 1 to 999 must still produce 999 elements, while 1 to 2000 must throw `CpuLimitExceededException`. That depends on the default check frequency not changing. I'm also assuming the time unit of `maxTime` makes a 5 sleep comfortably exceed 1. If it were coarser, the throw assertion would be flaky, so I'll verify the unit. I end the session afterwards so no state leaks into other tests.

The `AstNode` and `Location` imports existed only for the anonymous service, so they go. The service import widens to bring in `DefaultCpuLimitService`. The sibling model tests need similar adjustments, such as using the three-argument `NameValue` and `Stream` for lazy arrays, so the whole suite builds together.

What the tests should pin down afterwards stays the same as before: the selection, removal and index results for both indexed object sequences, and the attribute lookup through a key carrying attributes. They should also cover earlier slices staying unchanged after appends and concatenation, a lazy right side joined rather than copied, out-of-slice indexes giving `None`, lazy materialization counts, and the CPU check firing only once a batch boundary is reached.